The service base class stores its identity under names that don't match what they hold. The factory beans pass serviceName, serviceDescription, serviceLocation and serviceTag, but the class files them as zone, tenant, environment and site. The management registrar then maps them back out as name, description, location and tag. Anyone reading startup logs, the Quartz job description, or the instance-key computation has to translate in their head, and it is easy to wire the wrong value. The stored properties should be named after what they actually are, and behaviour should stay unchanged.

Today AbstractService keeps four string fields, zone, tenant, environment and site, with package-private final getters and setters. Callers use them as a straight relabelling. The Quartz and process factory beans call setZone(serviceName), setTenant(serviceDescription), setEnvironment(serviceLocation) and setSite(serviceTag). ManagedServiceRegistrar reads them back into name, description, location and tag on the instance meta. The odd setter parameter `region` on setZone shows how loosely these names were chosen. Nothing in the class gives the old names any meaning of their own, so the mismatch is just misleading naming.

I'm renaming the fields and accessors to serviceName, serviceDescription, serviceLocation and serviceTag. One alternative is to leave the fields alone and only fix comments at the call sites. That would keep every future reader guessing. Another is to add new accessors next to the old ones, but that creates two ways to write the same value. These are package-private members, so a clean rename confined to the package is cheap.

The instance key needs care. It hashes serviceId, then the values now called zone, environment and site, each followed by a colon, with SHA-1 over getBytes(). I will keep the order exactly: serviceId, serviceName, serviceLocation, serviceTag. That way an identical configuration still produces the identical key, and any stored or externally registered instance keys stay valid. serviceDescription stays out of the hash, as tenant is today. Null handling and the platform-default charset stay as they are, and I'll update the Javadoc example wording to the new names.

Other places have to move too. Both factory beans, the registrar, the startup log line in ServiceContainer2, and QuartzScheduler's job description (service name, colon, trimmed name) all need updating. Other users of the old accessors probably exist elsewhere and still need a check. A test should pin the instance key for fixed inputs (for example "svc", "z1", "prod", "s1") to the SHA-1 of "svc:z1:prod:s1:". It should also confirm that the description does not affect the key, and that the registrar copies each field to the matching meta property.